The car insurance test opens the car list by launching CarManagerActivity directly with an intent. It never goes through the screens an owner actually uses, so it would still pass if the way into the car list from the app were broken. The test should reach the cars the way an owner does: from the home screen, the mine tab (我的), then 我的车辆. After that it goes on into the car's editor and its insurer chooser as it does now.

Right now ownerAddsAndChoosesTheInsurerOfTheCar calls Screens.home() and throws the result away. It signs in and adds a car. Then it builds an Intent for CarManagerActivity from RuntimeEnvironment.getApplication() and hands it to Screens.start. Everything after that already follows the UI: it waits for the plate 吉A12345 to show, clicks it, and starts whatever the click launched. The only shortcut after the car is added is the jump into the car list, and it means the mine tab's row isn't exercised at all.

I'll keep the Activity returned by Screens.home(). On it I click "我的" and then "我的车辆". Then I start whatever Screens.nextStarted() reports, the same way the car row is already followed. Asserting the class name isn't needed. If the row opened the wrong screen, the wait for the plate would fail anyway. Once this is done, the CarManagerActivity and RuntimeEnvironment imports have no use and can go. I'll also update the class comment to give the path through the mine tab. This is the same thing the shop-switch, message-settings and home tests are moving to: real clicks in place of ARouter calls or direct intents.

One edge case is that "我的车辆" only exists once the mine tab has been drawn. Screens.click on the home activity has to find that text after the tab switch. Clicking "我的" first should be enough for that, but it's worth checking that the fragment lays out in time. The test should pin down that the list reached this way still shows the added car, and that the rest of the insurer flow is unchanged.